The hand-maintained view binding classes for this tenant (home, toolbar, app bar, input form, item view, progress card and others) get their layout and view ids from a custom AppResources holder, not from the R class the build generates for the tenant package. Each binding's ids should come straight from the generated R class. With one source of truth, an id or layout renamed in the XML breaks compilation right at the binding, and the ids the bindings use always match the resources that are actually inflated.

Right now HomeBinding imports com.elnono.tenants.tenantname.AppResources. Its inflate method reads the layout from AppResources.LayoutRes.home. Its bind method walks a chain of lookups: title, list, button, avatar, then a cast of root to ConstraintLayout, then homeFooter, homeSubtitle, homeIcon and homeLabel. Before each lookup it assigns the id to _id from AppResources.IdRes, so the error can name the first view that is missing. The other bindings (ProgressCardBinding, AppBarBinding, ItemViewBinding, InputFormBinding, ToolbarBinding) follow the same pattern with their own ids.

The need is a single source of truth. If AppResources is a hand-kept mirror, its values can drift from what aapt generates. I would probably have to check how AppResources is defined to be sure. Either way, R.layout and R.id in the same package are the canonical constants. I could make AppResources delegate to R instead, but that keeps an extra layer that every new view has to be added to. Referring to R directly is what normal view binding does and removes that step. So in every binding I swap the import to com.elnono.tenants.tenantname.R and replace LayoutRes.x with R.layout.x and IdRes.x with R.id.x. The names map one to one (home, title, homeFooter, toolbarTitle and so on), so the control flow, lookup order, the point where the cast happens and the error paths stay the same. The comment about field names differing from ids, such as footer reading homeFooter, still holds.

Edge cases: every identifier has to exist in R under exactly that name. A layout called toolbar and an id called toolbar are in separate namespaces, so that is fine. Several bindings share ids such as label and icon, which is normal in R. Once every binding is switched, AppResources may become unused. Whether anything else references it still needs a look before deciding to delete it. Bindings in other files that are not yet converted need the same edit.

A test should inflate each layout through its binding and check that the fields are non-null. Then it should bind a root that lacks one child and assert that the message names the right resource, via getResourceName(_id), to show the ids resolve to the real entries.